OrderItemAdapter still has a pair of fromJson/toJson overloads that take the unclear y1.d_2/y1.e_2 reader and writer types and app.apollo.core.p_2 scalar adapters. They unwrap their arguments, call the real methods, and rethrow IOException as UncheckedIOException. The other adapters now speak Apollo's JsonReader/JsonWriter and CustomScalarAdapters directly. This adapter should expose only that interface, so it matches the rest and I/O errors reach callers unchanged.

OrderItemAdapter already has fromJson and toJson that work on Apollo's reader, writer and CustomScalarAdapters and declare IOException. Next to them sit two bridging overloads. One takes y1.d_2 and app.apollo.core.p_2 and the other takes y1.e_2. Each pulls out `reader.reader`, `writer.writer` or `customScalarAdapters.adapters`, forwards the call, and wraps any IOException in UncheckedIOException. Sibling adapters such as NameAdapter2, TableAdapter2 and OrderResponseAdapter are moving off the u1/y1 types onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters with `throws IOException`. That makes the bridge here dead weight, and it hides checked exceptions too. I could re-point the overloads at new wrapper types instead. But nothing should need them once everything speaks Apollo types, so I'll delete both and the now-unused UncheckedIOException import.

What still needs a look is every caller that passes y1/p_2 objects into OrderItemAdapter. Those callers probably live in the adapters I'm converting. They must now pass Apollo types and handle or declare IOException. A test should round-trip a MenuOrderDetail through the Apollo-typed toJson and fromJson, including a null adjustedPrice. It should also check that a reader failure surfaces as IOException rather than UncheckedIOException.